The Hijri sync expiry check uses a bare 3600-second literal for its one-hour timeout. This magic number should come from the app's shared time constant, so the expiry window is clearly named and stays consistent with the rest of the codebase.

Right now HijriSyncManager works out seconds_diff as the elapsed time since lastStamp, in seconds, as a float. It treats the stamp as expired when the absolute value is greater than 3600.0F. Because of the abs, a stamp more than an hour in the future also counts as expired. The literal only makes sense because of the trailing comment. I want to point it at AppManager.D_HOUR, in com.lanridor, instead. That needs a new import. I'm choosing the shared constant over a local static final so the hour value lives in one place.

I need to confirm that D_HOUR is expressed in seconds and equals 3600. If it is in milliseconds, the comparison against seconds_diff breaks silently. The strict greater-than comparison and the abs behaviour stay as they are. A test should pin that a stamp exactly one hour old is not expired, that a stamp 5400 s old is, and that one 5400 s in the future is too.